Several UI job tests each carry their own private copy of the same helpers. One opens the workbench menu bar along a path of labels and clicks the last item. One closes a shell unless it is already disposed. Others hide a view or click a tree's context menu. The copies have drifted apart: they strip mnemonics differently and report a missing item differently. Fixing one does not fix the rest. I want these gestures to live once, next to the other shared test UI helpers, so every test drives the menus and closes windows in the same way.

ConnectionJobsTest defines its own private static menu(String...) and close(Shell). menu runs on the display thread. It starts from the active workbench window's menu bar and, for each label, fires SWT.Show so contributed items are filled in. It matches each item's text after removing '&' and dropping anything after a tab, and throws an AssertionError naming the label when nothing matches. It then clicks the found item asynchronously, so a modal dialog that opens does not block the test thread. close(Shell) calls shell.close() on the display thread only if the shell is not disposed. WindowMenusJobTest has a near-identical choose(...) that strips '&' from the label as well and reports a miss through assertNotNull. HostStandInJobsTest has a context-menu variant. This duplication is the problem.

I'm moving menu and close into TestUi, where shell, press, ui and async already live. In ConnectionJobsTest I delete the private copies and statically import TestUi.menu and TestUi.close. That leaves Event, Menu and MenuItem unused there, so those imports go. The existing call sites, such as close(dialog) after reading a dialog's text, and the File > Connect path, keep the same names and arguments. The bodies stay unchanged. I prefer one shared menu helper over leaving each test with a tuned copy. For matching, the shared version should strip '&' from both the item text and the label, as choose did, so labels taken from message bundles that still carry mnemonics match too. WindowMenusJobTest switches from choose to menu. Its inline hideView block becomes a shared hide(name), though that call site still needs to pass the bare view name that TestUi prefixes.

The shared menu must still fire SWT.Show at every level before reading the items, since dynamic menus such as Show View are empty until shown. It must keep the final click asynchronous. Otherwise a dialog would deadlock the test. The existing tests are the check: connect through File > Connect, close an already-closed dialog without error, and have a mistyped label fail with a message that names it.